Helper imports in the chat message model no longer line up with the shared libraries. The file still points at `com.library.baseui.util.num.NumberParser` and `com.jalvalio.utils.JsonUtils`. Elsewhere in the project, number parsing and JSON parsing are being settled on `com.library.baseui.util.number.NumberParser` and `com.jalvalio.utils.JsonUtil`. Please update this model to use those helpers so it stays consistent with the rest of the app and keeps building. Message parsing and the voice-duration display must behave exactly as they do today.

Today `ConsultMessage` imports `NumberParser` from a `util.num` package and `JsonUtils` from `com.jalvalio.utils`. It uses them in three places. `getExamine` lazily parses `replyContent` into a cached `ChatExamine` with `JsonUtils.parse`, and the article getter does the same for `ArticleBean`. The duration formatter calls `NumberParser.toInt(duration, 0)` and divides by 1000 to get seconds. The related files are moving to `com.library.baseui.util.number.NumberParser` with `parseInt`/`parseLong`/`parseDouble`, and to `com.jalvalio.utils.JsonUtil.fromJson(String, Class)`. This model needs the same treatment, or it ends up as the one class on the old helpers.

The change here is only a swap of imports and call names. Each getter keeps its lazy cache, and each still falls back to a fresh empty bean when parsing yields null, so callers still never get null. I am assuming `fromJson` returns null on bad or empty input, the way `parse` did. `PushIntentService` relies on the same null-on-failure behaviour, but that assumption is worth a check. I am also assuming `parseInt(duration, 0)` still falls back to 0 for non-numeric text, so a value under 1000 or an unparsable one still gives an empty string. The casts to `ChatExamine` and `ArticleBean` stay even if `fromJson` is generic.

A test should pin down two things. A duration of "95000" should still render as 1′35″. A null or malformed `replyContent` should still give a non-null empty bean.